The route filter categories (My Routes, Downloaded, Folders, a single folder, On Device, Deleted Routes, Legacy GPX) pass their icons to the shared category-filter base under a parameter name that ties the icon to being a drawable resource ID. The base class's icon parameter is being generalized so a category's icon is described more neutrally, which leaves these route categories out of step with it. Every route category should go on showing the same icon it shows today, and the route filter code should stay in line with the shared base so the project keeps building.

Each route category in this sealed hierarchy extends CategoryFilter and passes a title string resource plus an icon through a named argument, iconDrawableRes. The values are all DrawableIds constants: icRoute for MyRoutes, icDownload for Downloaded and LegacyGpx, icFolder for Folders and the per-folder class that has a name property, icDevice for the on-device category with its optional deviceId, and icDelete for MyDeletedRoutes. The need comes from the base class, which is renaming that parameter to icon, probably so the icon can be described more generally than as a raw drawable ID. Because these calls use named arguments, the old name stops compiling once the base changes.

I could keep the old name on the base as an alias or secondary constructor, but that leaves two spellings for the same thing and any @Parcelize handling of the base would need a look. A straight rename at each call site is cleaner. I keep the same DrawableIds values, so what each category displays does not change; only the argument label does. If the new icon parameter turns out to be a wrapper type rather than a plain Int, these call sites would need to wrap the IDs, so I need to confirm its type before settling on passing the constants directly.

Edge cases are mostly about consistency. The per-folder category passes titleRes = 0 and relies on its name for display, and its icon must still be the folder drawable. Downloaded and LegacyGpx both use icDownload and that should stay so. Any other CategoryFilter subclasses elsewhere in the project, and anything that reads the icon back off a filter, such as the UI that renders category chips or tabs, probably need the same rename; I should search for every remaining use of iconDrawableRes.

A test should check that each RouteFilter category exposes the expected icon, one assertion per category against the DrawableIds constant, and that parcelling and unparcelling a category keeps its icon and title intact.